The move-in request list has two problems. If a request has no profile image and an empty full name, the app crashes while building the letter badge. Instead it should show an empty badge. Also, when rows are recycled, a row that has no move-out reason or no outstanding balance can still show those fields from an earlier request. This gives the user the wrong data.

In the adapter's bind code, a request with no profileImage gets a CircularTextDrawable badge. Its text comes from the upper-cased fullName, cut with substring(0, 1). On an empty string this throws, and the comment above it even says so. Switching to take(1) gives an empty string instead, so the badge just has no letter. I'll update the comment to say an empty name gives an empty badge. I don't want a guard with a placeholder character here, because that would make up a letter the user never entered.

The second problem is in the branch that fills textViewMoveOutReason and textViewOutstandingAmount. Each one is made VISIBLE and filled when its data exists. The outer else hides both, but inside the branch nothing hides a field when only that one value is missing. A recycled holder therefore keeps the old text and visibility. I'll add an else for each that sets it to GONE, the same way the outer else does. A test should bind a request with an empty fullName and no image and check there is no crash. It should also bind a row with both fields, then rebind the same holder with moveOutReason and outstandingBalance missing, and check that both views end up GONE.